Bottom sheets that extend BaseBottomSheet must each override createBindingInflater with a SheetBindingInflater, and their view binding is not typed. Each sheet should instead declare its binding type once, so the repeated boilerplate goes away and the compiler checks binding access.

Today BraroRoSelectTypeBottomSheet extends an untyped BaseBottomSheet and ends with an override of createBindingInflater that returns SheetBindingInflater(). That override looks like the same boilerplate other sheets probably repeat, and it says nothing about which layout binding the sheet uses. The base class is being reworked to take the binding as a type parameter, as SelectBillTypeBottomSheet now does with SelectBillFavouriteTypeBottomSheetBinding. So this sheet should extend BaseBottomSheet<BraroRoSelectTypeBottomSheetBinding>, import that generated class, and drop the override.

Keeping a per-sheet inflater factory would still leave the binding untyped, so a type parameter on the base class seems cleaner. I still need to check that the generated binding name matches this sheet's layout. I also need to check that every other subclass of BaseBottomSheet is migrated, since the build fails otherwise. Code in the sheet that casts or looks up views from the old binding should move to the typed binding. A test should open the sheet and confirm its layout inflates and the selection buttons still show the package fragment.